When the server refuses the session (for example, an expired token), both home screens freeze. The counts never arrive, and the screens spin on the UI thread waiting for the statistics results and for the current user, so the menu button and drawer stop responding. The home screens should stay responsive while they wait, and show the counts and menu once the data is there.

Both home screens busy-wait on the main thread. They loop until CurrentUSER is non-null and until the three Statistics*_HTTP_OK flags all read true, and Activity_Menu_Principal2 loops while any total reads "null". With a refused token the flags never flip, so the UI thread is held for good. I'm moving the user wait onto a worker thread that sleeps between checks and then posts setMenu back with runOnUiThread. The statistics loops become single passes that re-post themselves 100 ms later through the handler. Doing the HTTP work synchronously wouldn't help; the point is to free the UI thread.

That moves the reads off the thread that writes these fields. In this class sumState, the three Statistics flags and CurrentUSER are plain fields, and the worker polls CurrentUSER, so I'm making them volatile so the polling sees writes from other threads. The other *_HTTP_OK flags aren't polled this way, so I'm leaving them alone. A test should log in with an expired token, open the drawer, and assert that a watchdog thread never had to release the UI thread by setting the flags and sumState.